The order list screen and its helper classes have drifted apart. The paging loader, the batch-submit and bonus-password listeners, the per-order action handler and the password dialog all reach for fragment members under names the fragment does not offer, so the screen no longer builds. The filter bar in NewOrderListFragment (order type, time range, and the prize-set filter for type 10) also has nowhere on the fragment to keep its choices. I want one consistent set of names, filters that really shape the order request, and an empty-list tip that appears when no real order is listed.

Right now the fragment calls its backend through `appClient`, overrides `onAuthenticationData` from BaseFragment, and keeps `orderType` plus the paging state `page` and `lastCreateDate`. The loader, `OrderListPageLoader`, already calls `fragment.api` and reads `timeRange`, `isFiltered`, `listType` and `orderType`. The listeners call `joinOrderIds`, `currentOrder` and `showDialogByType`. The two sides disagree, and the fragment has no filter state at all.

I am settling on one vocabulary. The fragment's service field becomes `api`, which matches the loader and is probably what BaseFragment declares. The authentication hook becomes `onAuthenticated`, still final and still calling super first. It keeps its `@Override`, so it has to match the base class name exactly; I still need to look at BaseFragment for that name. I could have kept the old names and changed every caller back instead. But the loader already reads `fragment.api`, and `orderType` there should mean the list's type, not the menu filter. So renaming the fragment side means fewer moving parts. In the loader, `listType` becomes `orderType`, and the old `orderType` slot becomes a new `orderFilter`. In the listeners, `joinOrderIds` becomes `joinCheckedIds`, `currentOrder` becomes `singleOrder` and `showDialogByType` becomes `checkAndPay`.

For the filters I am adding three fields. `orderFilter` is the type-menu index less one and starts at -1, meaning all types. `timeRange` is the time menu index, where 0 is the last week. `isFiltered` matters only when `orderType` is 10: the loader then sends "2" when it is set and "1" when it is not, and for any other type it sends an empty string. `checkedIds` and `checkedMoneys` hold the joined ids and amounts of the checked rows; what writes them is in other files, and I still need to check that.

Three small helpers give the filter bar something to call. `reload()` clears `orderList` and notifies the adapter, so stale rows never sit under new filters. `refresh()` shows the swipe spinner and calls `loadMoreListener.onReload()`, which resets `page` to 1. `refreshEmptyView()` walks the list and hides the bottom tip as soon as it finds a non-title row. Otherwise it shows `R.string.nodata`. The edge case here is a list holding only section titles: it has to count as empty, as a truly empty list does, not as having content.

There is also a bug in `AuthenticationClickListener`. It calls `subscribeOn` twice, once with `AndroidSchedulers.mainThread()`. RxJava keeps only the first `subscribeOn`, so the request runs on a new thread and the result comes back on that thread too. The fix is `observeOn(mainThread)`, so `PasswordVerifySubscriber` can close the progress dialog and update the UI safely. Elsewhere the `appClient`-to-`api` rename in `loadAccountBalance` and the two `checkBonus` calls is purely a rename. Their scheduler chains stay as they are.

Tests should pin down the loader's arguments. It should send `String.valueOf(orderType)` and `orderFilter`, and the "2"/"1"/"" third flag by type and `isFiltered`. They should also check that `refresh()` starts again from page 1. `refreshEmptyView()` should show the tip for an empty list and for a list of only titles, and hide it once one real order is present. Finally, the password verification subscriber should get its result on the main thread.